The sharing and search screens carry redundant conversions and casts. Examples are calling toString() on values that are already strings, like getString results or search text, and casting list elements to the type they already have. There is a no-op int cast around a literal height, and an unused local variable. These clutter the code and set off lint and IDE warnings. I want them cleaned up across the affected activities and fragments without changing any behaviour.

In ShareSMSActivity the selection label is built with new StringBuilder(getString(R.string.share_email_select).toString()). Since getString already returns a String, that toString() does nothing. The search filter calls strSearch.toString().toLowerCase(), and strSearch is probably already a String, given that it is lowercased and passed to contains in the same way elsewhere. I should confirm its declared type before dropping the call. The row adapter calls v.setMinimumHeight((int) (82)), a cast of an int literal to int. Each of these can go with no change to the output. The label text stays "( n / count )" and matching stays case-insensitive in the same way.

The same patterns show up in ShareEmailActivity, Search1WayFriendActivity, FriendSearchFragment and RenameActivity, so I clean those together for consistency. RenameActivity's (Vell) casts are only redundant if getVells returns a typed list of Vell. I need to check that signature, or the build will fail. Its simpleDate.format(...).toString() is also a no-op. In FriendFragment, tag1 is assigned from vRow.getTag() and never read. The only thing removing it drops is a ClassCastException if the tag is ever not a String, and nothing depended on that. No new tests are needed beyond compiling. A quick manual check of the selection counter and the name/number search on the share and friend screens would confirm the behaviour is unchanged.